The view binders for AdapterSection's entry and section holders, and for AdapterScrollView, don't compile. They import and implement ButterKnife's nested Finder and ViewBinder types using dollar-sign names that the compiler doesn't resolve. They need to build against ButterKnife so the row views get bound again.

Right now AdapterSection$EntryViewHolder$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It also implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. In Java source a nested type is referred to with a dot, not the dollar form, so those names probably don't resolve and the binder doesn't build. I'll import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the simple names ViewBinder<T> and Finder in the declaration. That matches the newer binders like SolarVerticalFragment$$ViewBinder. The body that finds and casts checkedTextView stays the same.

The same fix applies to the SectionViewHolder and AdapterScrollView binders. Other binders qualify through ButterKnife.ViewBinder, and either style works. The class names themselves keep their dollar signs because ButterKnife looks binders up by that name. The main check is a compile. The entry binder also has no unbind method while the newer binders do. I still need to check whether the ViewBinder interface requires one.